In VipAfterSaleNotifier, the success branch that shows the after-sale notice is hard to read. It uses the misspelled local `intnet`, the capitalised locals `Title` and `Msg`, and the magic flag value 268435456. I want it cleaned up so it reads as ordinary Android code, with exactly the same behaviour.

On result case 1, the code logs "getVipAfterSale:Ok" and reads "title" and "msg" from payResult. It joins them as "title, msg" using String.valueOf, so a missing part prints as "null". It puts that text under "message", puts type 1 on an intent aimed at NoticeActivity, sets flag 268435456 and starts the activity from the passed context. The number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context is not an activity. So the fix is to use Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment to the reason. I will rename the locals to title, message and intent, matching the naming cleanup in PriceCursorParser and StoreQuery.

I am keeping the StringBuilder and String.valueOf form rather than switching to string concatenation or a null check. That way the documented "null" output and the extras stay the same. Nothing outside the method depends on these locals. A test should check that title "A" and msg "B" give the extra "A, B", that type is 1, and that the NEW_TASK flag is set.